When the archive directory field of the fiscal-year window is empty and the user cancels the folder chooser, or picks a path that gets ignored, the chooser pops up again as soon as focus returns. The user should get out of the chooser, and it should reappear only after leaving and re-entering the field.

Right now the focus listener on the archive `eingabe` opens a directories-only `JFileChooser` every time the field gains focus while its text is empty. The modal dialog pulls focus away. When it closes, focus comes back to the field and `focusGained` fires again. If the user cancelled, or chose a single-character path that is ignored, the text is still empty, so the chooser opens again. Nothing stops this repeat except picking a usable directory.

I'll keep a per-listener flag, `gezeigt`, and set it once `showDialog` returns. `focusGained` then needs both an empty text and a cleared flag before it opens the chooser. `focusLost` clears the flag only when `e.isTemporary()` is false. That way the focus shift caused by the dialog itself leaves the flag set, and a real move to another field resets it, so re-entering an empty field offers the chooser again. I prefer this to dropping the automatic chooser, because the "open on empty" behaviour stays as it is. Whether the dialog's focus loss really arrives as temporary on every platform still needs a check. A test should pin down three things: cancelling does not reopen the chooser, tabbing away and back does reopen it, and a filled field never opens it.